Several paged screens, including the channel screen's course list, each keep their own counter so that course responses arriving after a pull-to-refresh are ignored. Every screen has to remember to bump that counter next to its paging reset, and a missed bump lets an old page land in the rebuilt list. Starting a refresh should by itself make earlier in-flight page responses stale.

Today ChannelActivity holds a private requestGeneration next to its PagingState. The refresh listener turns load-more off, increments requestGeneration, calls pager.reset() and then loadHeaderData(). The course request captures the counter in a final local, and both onFailure and onSuccess return early when it no longer matches. The same pair of counter and reset appears in AnnualizeHistoryActivity, FundManagerDetailActivity, MyFollowActivity and NetValueHistoryActivity. The counter and the pager are two pieces of state that must change together, and nothing enforces that.

I'll move the generation into PagingState so reset() advances it, and read it through pager.getGeneration() both when the request starts and inside the callbacks. That way a reset can't happen without invalidating older requests. Keeping a per-activity counter behind a shared helper method would still leave the pairing to each caller. The guard semantics stay as they are. A load-more with no refresh in between keeps the same generation and is accepted. A response from before a reset is dropped without touching loading state or the adapter. Every activity that used the field needs the same edit, and PagingState needs the accessor and the increment in reset(). A test should check that reset() changes the generation, that other pager calls leave it alone, and that a course response started before a refresh is ignored.